The game category and skin config code still use model types with a stray "2" suffix, GameCateList2 and SkinInfo2. The repository, service, presenter, fragment and type adapter should all use the plainly named model types, so the code reads consistently and new code doesn't pick up the suffixed names.

GameListRepository is a BaseRetrofitFetcher keyed by Void. Its request method hands back GameListService.fetchGameCates(), typed as an Observable of FetcherResponse<GameCateList2>. The same suffixed type runs through GamePresenter's generics, the cast in MoreGameCateFragment.setListData, and GameListTypeAdapter's readList and writeList. The skin side has the same pattern with SkinInfo2, in SkinApi and SkinInfoFetcher. This is a rename, not a behaviour change. I'm switching the generic parameter and the import to GameCateList, and I'm leaving the Void key and the single fetchGameCates call as they are.

Since the types are threaded through generics and casts, every user has to move together or the build breaks. That covers the service, repository, presenter, fragment, adapter, SkinApi and SkinInfoFetcher. The model classes themselves probably need renaming, and the annotation that binds GameListTypeAdapter needs to follow, which is worth a look. A successful compile is the main check, and a simple parse test of readList returning a GameCateList would pin the binding down.